Several scan-screen behaviours are wrong and none of them is covered by tests. When the date filter starts partway through a month, that month's header can disappear even though some of its files still pass the filter. Running a second scan can list files twice. Restoring many files to the gallery in one go can lose copies when two are named in the same millisecond. Sharing a document from a row's options menu does not send the document's own type. Each of these should behave correctly and be pinned by a test on the scan screen.

Today the scan screen groups results under month headers, and the adapter shows a header row followed by that month's files. With a minimum date set to the middle of a month, the grouping looks like it decides whether to keep a header from the month's start date and not from the files that survive. A month that begins before the cutoff can then lose its header while still showing a file. I want a fixture with one April file and two March files, 20 and 5 March, and a minimum date of 10 March. The list should read "2023-04-01", apr, "2023-03-01", mar20. Before filtering there are five rows, two headers and three files, so waiting until the item count stops being 5 tells me the filter has been applied.

The duplicate listing probably comes from the presenter collecting results into state that carries over between scans. A second call to presenter.scan then adds to what the first one found. The test clears the adapter with changeData on an empty list, runs a second scan on the same root, and expects the photo fixture's two files under their headers exactly once. The presenter change itself is elsewhere and still needs a look. The test pins the outcome whatever the mechanism turns out to be.

For restoring, MyFileUtils.restoreToGallery names each copy from System.currentTimeMillis() plus ".jpg". Copies made in the same millisecond get the same name, so the later copy overwrites the earlier one. I could sleep between copies or check whether the file exists and retry. Adding the copy's index within this call is simpler and deterministic, and the paths list already gives me that count. The test passes twenty sources in one call, mostly the same file with a different one in slot 1. It expects twenty distinct copies, and the second copy must still hold that source's bytes. That last check catches an overwrite even when the names happen to differ.

For sharing, the row option menu's share action probably hardcodes an image type. A PDF found by a document scan should go out as application/pdf. The share goes through a chooser, so the test reads the started activity's EXTRA_INTENT and checks its type. Where the type gets decided lives outside this test class and still needs a look.

Other places get the same treatment. BaseRecyclerViewAdapter.addAll calls notifyItemRangeChanged with odd bounds, starting at curSize minus one. It should report notifyItemRangeInserted from curSize for collection.size() items, and a MyRecoveryActivity test pins that. changeFolder should return the result of renameTo so callers can tell when a move fails. MainFragment should cancel its endless bounce animator before starting a new one and in onDestroyView. Tests elsewhere cover a video rename keeping its extension, a failed recover showing no success toast, and a failed config fetch leaving no unhandled Rx error.

In this class I need imports for MyFileUtils and HashSet. The tests rely on the existing helpers, such as file, date, startScan, filterDialog, pickDate, describe and row. The filter test also depends on pickDate setting the dialog's date correctly, so it should exercise the real picker path and not set the value directly.